Presenters in the contract package still build their Retrofit calls from AlApiService2092, a versioned copy of the Al API interface. The goal is for every caller to use the single AlApiService interface, so that one service definition exists and nobody has to maintain or pick between parallel copies.

Right now ActPromotionListPresenter imports AlApiService2092 and calls getActProductList(pageIndex, pageSize) on initService(AlApiService2092.class). PrdCategoryListPresenter, PlayShortVideoPresenter, WithdrawYjgPresenter, ShopkeeperGiftBagPrdListPresenter, MyEvaluatePresenter, YjgZhhzPresenter and DeliverCarCenterPresenter do the same for their endpoints. The numbered name is unclear. Either way, having two interfaces split the API surface, and any endpoint declared in only one of them ends up in a confusing place.

I am switching the import and the class literal to AlApiService. The arguments, the subscriber types and the callback bodies all stay as they are. A compatibility alias or subclass is possible, but it would keep the duplication alive. Before switching, I need to confirm that AlApiService declares getActProductList with the same parameters and the HttpResult<HomeActPromotionBean> return type. The same check applies to each method the other presenters use: cloudsBuyCenter, getMemberByAccountNumber, yjgConsumptionPointTransfer, getSelfPrdList and the rest. I also need to confirm the endpoint paths and base URL match. Only after no references remain should AlApiService2092 be deleted. A test should confirm that the promotion-list request still hits the same path with the same page parameters, and that the response still parses into HomeActPromotionBean.